Basket repository operations such as pausing an item are loose extension functions, each with its own mapper import and API call name. They should become uniform operations that run the same way against the repository and all map through one shared basket mapper. Pausing should keep its current behaviour.

Today pauseItemInBasket is a suspend extension on BasketRepository, wrapped in wrapApiCall. It calls api.pauseBasketItem with the store id, the item id as an Int, and true. It maps the result with basketmapper.toBasket, logs ShopAction.PauseItem, emits the basket to basketState and returns it. Sibling operations (unpause, remove, claim, shopping bags) each use a different mapper, and the API now exposes a single toggleBasketItem for both pause and unpause. I am making this a class, PauseItemCoroutine, that holds the repository and the item and implements suspend () -> Basket, the same shape ClaimBasketCoroutine and UnPauseItemContinuation take.

The invoke body runs with(repository) so that api and basketState resolve as before. It calls toggleBasketItem with true and maps through mapper.toDomainBasket. The wrapApiCall wrapping goes away here, so callers probably need to apply it themselves where they invoke this, and every call site of pauseItemInBasket still needs updating. A null storeId still throws before any request. A test should pin down that the toggle gets true, and that the analytics event fires before the emit and the return.